The comments in ProfileViewHolder's avatar binding put raw integer values, such as (4), (0) and (8), beside the View visibility states. The code already uses the named constants, so the numbers are noise that could mislead readers. The comments should describe visibility by name only.

When there is no avatar URL, the binding code makes avatarView INVISIBLE so it keeps its space and shows emptyAvatarView as VISIBLE. When there is a URL, it hides the placeholder with GONE and loads the avatar with a CircleCropTransform. The logic already calls View.INVISIBLE, View.VISIBLE and View.GONE. The comments above it, though, put integer values in parentheses after each state. Those numbers add nothing the constant names don't already say. They also push a reader to think in raw ints, which is the habit using the constants is meant to avoid.

The fix is to keep the comments but remove the parenthesized numbers, leaving the wording otherwise as it is. I'm not rewriting the comments, because they still explain useful intent: INVISIBLE keeps the layout space, and the transform is applied once. No behavior changes, so no test is needed. Other files in the project probably have similar comments with numbers and are worth a look.